In the scene service, loops over the scene records returned by getSceneRecords still cast each element to SysModelingScenes, even though the list is already typed that way. The redundant casts add noise and trigger warnings, so remove them without changing behavior.

getSceneRecords(fdModelId, fdSceneType) returns a List<SysModelingScenes>, so records.get(i) already yields a SysModelingScenes. Both loops still wrap the call in an explicit cast: one builds a name/id map per scene, the other builds a listViewInfo JSONObject. The cast is a no-op at runtime. It is probably left over from when the list was untyped, and it now only earns a redundant-cast warning and makes the reader stop and wonder why it is there.

I'm dropping the cast and keeping the indexed loops as they are. I could switch to enhanced for-loops, but that is a wider edit for no real gain. The loop bodies stay untouched, so the maps and JSON objects they build don't change, and no test should notice a difference. Other files are probably getting the same cleanup, but that still needs checking file by file.